The navigate button on feed channel rows should open a blog author's profile when the row is a blog, and the channel screen otherwise. Today the row carries a "selected" flag into that tap, so the choice between profile and channel may be wrong.

Right now `FeedChannelNavigateModel` keeps `channelId` and an `isSelected` boolean. Its `bind` attaches a click handler that reads both fields when the tap happens, not at bind time, and passes them to `listener.onChannelNavigate`. The listener uses that second argument to decide whether the target is a blog, opening `viewState.profile` for a blog and `viewState.channel` otherwise. Selection has nothing to do with that choice. So the field should be `isBlog`, and the model's KDoc should be updated to match.

Renaming the field alone is not enough. The concrete `FeedChannelNavigateModel_` needs an `isBlog` setter that calls `onMutation` first. It also has to include `isBlog` in `equals`, `hashCode` and `toString`, so that two rows with different blog status are not treated as equal. If they were, Epoxy could skip the update and the click would read a stale value. The `Listener` interface has to declare `onChannelNavigate(channelId, isBlog)`. The places that build these models probably still call `isSelected(...)`, and they need a look so they pass the channel's blog status instead.

A test should check two things. Tapping navigate on a blog row reaches the profile with that id, and tapping on an ordinary channel row reaches the channel screen. Two models that differ only in `isBlog` should compare unequal.